Several Robolectric tests each repeat the same three lines to attach the app's nav host to an ActionBarActivity and load the main nav graph started at the blank screen. The duplication makes tests noisy and easy to drift apart. Tests should share one setup.

In BlockedUserTest, and in the player, calendar, note, meeting, conversation and new-message tests, each test builds a PrireRoNavHostFragment. It adds the host to a container with commitNow, makes it the primary navigation fragment, inflates R.navigation.nav_graph and sets the start destination to R.id.fragment_blank. Only NewMessageTest uses a different container, R.id.main_constraint_layout, so the status bar can find the activity's content. The rest use android.R.id.content.

I'll put an extension on ActionBarActivity next to waitFor in the shared o test helpers. It takes the container with android.R.id.content as the default and returns the host. That covers the odd case without a second helper. Each test then calls mainGraphHost on its activity and keeps its own looper idling and any navigate call it has. The old imports of PrireRoNavHostFragment and R probably stay in use elsewhere in these tests, so I'll leave them alone. Behaviour must not change, and the existing tests passing as before is the check.